Favourite toggling on the detail screen stops compiling once the detail state type is reworked into a sealed set of loading, error and loaded states. Adding and removing favourites must keep reading the loaded subject's title from the current detail state, and must keep working as before.

The toggleFavorite extension on SubjectViewModel casts trendingState.value to DetailUiState. It does this to get the subject's title for the remove analytics event, and to get the whole subject when building a Favorite to add. The view model's state flow is now typed as DetailState, and DetailState exposes an open nullable detail property that only the loaded variant overrides. So the old cast names a type the state no longer uses. I only need to cast to DetailState instead. The safe-cast and null-chaining stay as they are: while loading or after an error, detail is null, so removal still runs with an empty title and adding still bails out when the subject is null.

The sibling loadSources extension makes the same switch for its title and poster lookups. Other DetailUiState users probably still need a look. A test should pin down three things. Removal works before the detail loads. Adding stores nothing without a loaded subject. Adding records the loaded title.